The date picker dialog no longer builds. The font and number helpers it imports have moved to new packages, and its fragment calls use short one-letter names that no longer match the real API. Separately, the picker decides whether month 12 has 30 or 29 days using its own arithmetic, while the calendar has its own leap rule. If the two disagree, a user can pick a date the calendar rejects, or cannot pick one it accepts. The dialog should compile, behave as before, and offer exactly the days the calendar considers valid.

Today `DatePickerDialog` imports `NumberFormatter` and `TypefaceCache` from `ir.dalrario.core.utils`. It types its `show` parameter as `androidx.fragment.app.l` and calls `a(false)`, `a(fm, tag)` and `b(savedInstanceState)`. Those names are unclear, and the parent `FormDialogFragment` is moving to the plain framework names (`onCreate`, `dismiss`, `requireContext`). So this file has to follow or it stops compiling. The mapping is straightforward. The parameter becomes `FragmentManager`, `a(false)` becomes `setCancelable(false)`, and `a(fm, "DialogDatePicker")` becomes `show(fm, "DialogDatePicker")`. The override becomes `onCreate`. The typeface comes from `FontProvider.getTypeface(R.font.sans_light)`, and `NumberFormatter` comes from `ir.dalrario.core.util`.

The real behavioural issue is `isLeapYear`. It runs its own cycle formula using the constants 474, 38, 2820 and 2816. It returns `r < 682`, and the result decides whether month 12 gets 30 days. That formula lives only in the picker. `DateValue`, which actually validates dates and can throw `InvalidDateException`, has its own rule. Any year where the two disagree is a bug. Either the picker offers a day 30 the calendar refuses, or it hides one the calendar allows. I could keep the formula and try to prove it matches, but that leaves two copies to keep in sync. Delegating to `DateValue.isLeapYear(year)` makes the calendar the single source of truth, and the long comment about overflow and negative remainders goes away with the formula.

There are edge cases to consider. The old code treats years of 0 or less specially by using 473. Whatever `minYear` callers pass, I need to check that `DateValue.isLeapYear` gives a sensible answer over that whole range, not only for positive years. The day picker's upper bound for month 12 has to be recomputed when the year changes, as it already is through the value-change listener. I will probably look at that path again to make sure it still calls `isLeapYear` with the new year.

Beyond this file, every caller of `DatePickerDialog.show` must now pass a `FragmentManager`. The other files are switching to the same `ir.dalrario.base.util` and `ir.dalrario.core.util` paths. `FontProvider` caches typefaces per resource id and loads them through `ContextProvider.getContext()`, so `ContextProvider` must be initialised before the dialog opens. `BaseApplication.onCreate` does that, and I still need to confirm the app's application class goes through it.

A test should check, for every year from `minYear` to `maxYear`, that the day count the picker offers for month 12 matches what `DateValue` accepts. Building a `DateValue` for day 30 of month 12 should succeed exactly when the picker shows day 30. A smaller check should confirm that `show` leaves the dialog non-cancelable and uses the "DialogDatePicker" tag.